Several small helpers, such as the two URL builders in OfflineUserSyncRepository, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The helpers should return the expression directly, with no change in behaviour.

In OfflineUserSyncRepository, getUrlForCartSync and getUrlForCartActionSync each format the base URL from JFNetworkLibAPIHelper.getHTTPSBaseUrl() plus a path constant (OFFLINE_USER_CART_SYNC or OFFLINE_USER_ACTION_SYNC) with the userId. Each puts the result in a local named url and then returns it. The variable has no debugging or naming value, so I return the String.format call directly. I keep the base-URL concatenation and the format pattern exactly as they are. Reworking the URL building, for example into a shared helper, would go beyond this cleanup.

The same pattern appears elsewhere, so I apply the same inline-return fix there: the error-message builder in ApiAsyncTask, getDefaultUserPictureGroup in OnlineLooksHandler, onCreateCornerView in TableViewAdapter, and the boolean getters in SharedPreferencesUtil. Because this is a behaviour-preserving refactor, no new test is strictly needed. If the URL builders are exercised anywhere, a test should pin down that the formatted URL for a given userId stays the same.